DeeplinkEntry is imported from several different packages across the app (ar, deeplinks, app.deeplink, viewpager), and its fields have inconsistent names. The deeplink lookup helpers for LiveData should use the single shared deeplink.DeeplinkEntry so that matching a Destination compiles and behaves consistently with the rest of the code.

Today this utility imports DeeplinkEntry from `ar` and has findDeeplinkItem compare each entry's `destination` property against the requested Destination. Elsewhere, the entry type is being unified under the `deeplink` package. ItemIndexer now builds entries with named arguments `id`, `text` and `item` instead of `_idx`, `_key` and `_deeplink`. So the shared type probably exposes the wrapped Destination as `item`, and the old `destination` accessor will no longer exist. Here I only need to switch the import and compare against `item`. The function keeps returning null when the LiveData has no value yet or when nothing matches, because find on a nullable list still covers both cases.

Other callers that read `.destination` or use the old packages still need a look. A test should check that findDeeplinkItem returns the entry whose `item` equals the argument, and returns null both for an unset value and for a Destination that has no entry.